The bookshelf drag grid is tied to two adapter types. Some of its code treats its adapter as the older shelf adapter and the rest treats it as the multi-layout adapter. The shelf is moving to one multi-layout adapter, with renamed list fields and a reworked display-utilities class. Pinning, unpinning, drag hints, drop clamping and drag-end cleanup should all keep working against that one adapter, and the option background tint should stay the same. Any leftover cast to the old type fails at runtime the first time a user drags or pins a book.

Right now the shelf drag grid mixes two views of its adapter. pinItem, unpinItem, the hint code in the floating-view path, updateDropPosition, handleTouchUp, onDragMove and the end of the hover-zone handling all cast getAdapter() to ShelfAdapter. Option selection, deleteItem and openItem already cast to MultiLayoutAdapter and read its itemList field. Both casts cannot succeed on the same instance unless one type extends the other. Since the shelf is settling on MultiLayoutAdapter as its only adapter, the ShelfAdapter casts are the ones that break. Every pin or drag would hit them.

The cause is adapter consolidation elsewhere in the project. The activity now imports a BaseItemAdapter in place of FolderAdapter and ItemAdapter, and field names are being made consistent. AdapterWrapper's field, for example, becomes itemAdapter. On the multi-layout adapter I expect the pinned list to be called topItems and the main list items, where the old names were pinnedItems and itemList. So this file has to cast to MultiLayoutAdapter everywhere and read the new field names. Its ShelfAdapter import then goes away. MultiLayoutAdapter is already imported.

I could put a small interface over both adapters and cast to that, but nothing else here suggests a second adapter type will survive the consolidation. A plain cast to the one remaining type matches what deleteItem and openItem already do, and keeps the file uniform. Before relying on this I still need to confirm that MultiLayoutAdapter exposes everything the grid calls: setDataChanged, getUnpinPosition, getItemAt, getPinnedStart, setPinnedDragging, and the topItems and items fields. I also need to confirm they behave as the ShelfAdapter versions did. unpinItem matters most here, because it reads getUnpinPosition before unpinning so the target comes from the list as it stood while the item was pinned.

The display helpers are being reworked too. Call sites elsewhere move from dp to dip2px, and the tint helper is now withAlpha. Its documentation says it scales alpha to a percent from 0 to 100. The option background here is tinted with the theme colour at 90. Whether the old alphaColor read 90 the same way still needs a check. If it took a 0–255 value, the same argument would give a different tint. Night mode sets the option background alpha to 200 separately, and nothing in this change affects that.

The drop clamp in updateDropPosition deserves care. For an unpinned item, the lowest allowed drop is getPinnedStart() plus the size of the pinned list. With pinnedStart 0 and three pinned items that is 3. If topItems is not the same collection pinnedItems was, and holds something else or is rebuilt lazily, the clamp silently moves. The pinnedDragging branch, which clamps into the pinned range, relies on the same adapter state.

Tests should install a MultiLayoutAdapter on the grid and check several things. Pinning an item at or above the first visible position pins it at once with no ClassCastException. Unpinning returns it to the position getUnpinPosition gave before the unpin. Dragging an unpinned item into the pinned block clamps it to pinnedStart plus the pinned count. Releasing a drag clears the adapter's pinned-dragging flag. Selecting, deleting and opening go through the items list. A quick visual check of the option background tint against the current build would catch any change in the alpha scale.